The GDT interstitial adapter no longer lines up with the shared base ad class. It still refers to the old names for the video sound setting, the bidding token passed to the SDK, the price sent in the win notification, and the load-result reporting call. Because of this, the adapter no longer builds against the base class, while the banner, reward interstitial and native adapters are being moved to the same names. The interstitial adapter should keep its current behaviour: the same sound modes, the same bidding load path, the same failure reporting and the same win notification.

The interstitial adapter reads several inherited members by name. In `applyVideoOption`, mode 0 leaves the SDK defaults alone, mode 1 mutes both autoplay and the detail page, and any other mode unmutes them. When loading, it uses the five-argument `UnifiedInterstitialAD` constructor if a token string is present and the three-argument one if it is not. In `onNoAD` it reports a result with the arguments "", 0, 3 before cleanup and failure reporting. When bidding finishes it calls `sendWinNotification` with a price field. The other adapters are being switched to `videoSoundMode`, `bidToken`, `loserPriceCents` and `reportWinLoss`, so the shared base class has probably renamed these members. The old names `videoMuteMode`, `extraInfo2`, `winPrice` and `reportLoadResult` would then no longer resolve here.

I am doing a straight rename at each use site rather than adding compatibility aliases in the base class. Aliases would keep two names for the same state and hide drift between adapters. The sibling adapters already follow the new names, so matching them keeps every GDT adapter consistent. I am deliberately leaving the logic unchanged: the 0/1/other mode branching, the empty-token check choosing the constructor, the "", 0, 3 arguments in the no-ad path, and the null guards on `this.ad`. I still need to check that `loserPriceCents` carries the value GDT's `sendWinNotification` expects, in both meaning and unit, since its name differs from the old `winPrice`. I also need to check that `reportWinLoss` takes the same argument shape as the old reporting call.

Any remaining GDT adapters that use the old field names need the same update. A test should check three things. First, mode 0 leaves no video option set, mode 1 sets muted, and mode 2 sets unmuted. Second, an empty `bidToken` picks the constructor without a token and a non-empty one passes it through. Third, `onNoAD` triggers `reportWinLoss` with "", 0, 3 and the win notification receives `loserPriceCents`.